The end-to-end test for a film in progress on the started home screen only checks that the film reaches the Watch Next row. It should also show that the same scheduled refresh job puts the film into the app's home-screen channel. Otherwise a broken channel publish goes unnoticed.

Today the test seeds watch progress for "tt1" through the `WatchProgressRepository`, starts `MainActivity`, and confirms that the single pending job belongs to `TvChannelRefreshJobService`. It then runs that job and asserts that Watch Next holds exactly "Film" with `WATCH_NEXT_TYPE_CONTINUE`. The job probably also writes preview programs into the app's channel, but nothing here checks that. A regression in channel publishing would still pass, and the test's name mentions only the Watch Next row.

I am extending this test instead of writing a new one. The setup, the scheduling check and `runJob()` are already the exact path I care about. After the job runs, I read `PreviewPrograms.CONTENT_URI` through the existing `rows` helper, ordered by `COLUMN_WEIGHT`, and assert that the titles are exactly `listOf("Film")`. That pins the count as well as the content. I am renaming the test so it names both the channel and Watch Next. No production code changes.